The comment above the Settings button's text call says the overflow setting comes "from 2". That only restates the literal and does not say what it means, so readers cannot tell which text overflow mode the button uses. The comment should name where the value comes from.

The call to ComposeBridge.Text passes 13 sp, an overflow argument of 2, maxLines 1, and the mask 120822. The comment correctly explains that 120822 is 131070 minus 10248, and that this clears bits 3, 11 and 13 so those three arguments are applied. However, "the overflow value from 2" names the raw number as if it were its own source. I want the comment to name the TextOverflow.Companion.c() accessor instead, because that ties the literal to the overflow mode it stands for.

I am keeping the literal 2 and the mask unchanged. Swapping the argument for a call would change the call site just to fix documentation, and the mask arithmetic does not depend on how the value is written. Other call sites probably carry the same vague wording, and they need the same rewording so the comments stay consistent. Behaviour is identical, so no new test is needed.